The invoice list views don't use the generated R class for their resources. They look up drawables, layouts, strings, colours and dimens through a separate InvoiceResources holder. That holder is spelled differently from file to file: drawable, DrawableRes, DrawableRes2, string, StringRes, layout, LayoutRes, ColorRes and DimenRes. This makes references hard to follow, keeps IDE navigation and lint from tracking resource use, and adds a layer that must be kept in sync. Each invoice view, starting with the person invoice row, should refer to its resources directly. Visible behaviour must not change.

Today PersonInvoiceItem gets every resource through InvoiceResources. It picks the checkbox button drawable with InvoiceResources.drawable.shape_checkbox_disable or shape_checkbox_big, depending on isLockCheck. It builds the instalment adapter with InvoiceResources.layout.item_person_invoice_select. It sets the expand arrow from two InvoiceResources.string iconfont entries, based on dataEx.isExpand. It fills selectNumber from renewal_choose_number_total when count is above zero, and from renewal_choose_number_periods otherwise. The file already imports net.evveria.wybxs.R, so the wrapper is a second path to IDs that R already provides.

I'll swap each of these for the matching R.drawable, R.layout or R.string reference and drop the InvoiceResources import. I'm using R rather than R2, because R2 is probably meant for annotation constants. These are runtime calls like setButtonDrawable, getString and the adapter constructor, and they need the real IDs. I'm keeping the R this file already imports, not switching it to the module's own R as the neighbouring views do. I still need to check that every name resolves in that class: shape_checkbox_disable, shape_checkbox_big, item_person_invoice_select, dd_iconfont_dd_arrows_up, dd_iconfont_arrows_down, and the two renewal_choose_number strings. If R classes aren't transitive in this build, any of those that live only in the invoice module would fail to compile.

The same clean-up covers the sibling views and adapters. ApplyPolicyItem moves its ColorRes, DimenRes and DrawableRes uses to R.color, R.dimen and R.drawable. The two PolicyExpireWait items and OrderUnreceivedListAdapter move StringRes and LayoutRes to the invoice module's R. In OrderUnreceivedListAdapter, DrawableRes2.pic_product_750_232 becomes R.mipmap, and the now-unused R2 import goes too. Once every caller is migrated, I should check whether anything still references InvoiceResources. It can probably go away, but I won't assume that yet.

Behaviour should be identical, so tests should pin it down rather than look for a difference. A locked row must still get the disabled drawable and stay checked. An unlocked row must get the big checkbox drawable. The arrow text must follow isExpand in both states. selectNumber must use the HTML total string for a positive count and the plain periods string for zero or a negative count. A clean compile of the module is the first check, since a wrong R class shows up as an unresolved symbol.